This onboarding team-creation fragment imports its text-change, editor-action, disposable and logging helpers under unclear short package names and calls single-letter methods. That makes it hard to read and maintain. It should use the standard RxBinding, RxJava and Timber APIs by their normal names, consistent with the other onboarding screens.

Today the fragment imports `editorActions` and `textChanges` from `e.e.b.f`, `CompositeDisposable` from `g.b.f0` and `Timber` from `k.a`. In `onDestroyView` it releases input subscriptions with `disposables.a()`. I am moving the imports to `com.jakewharton.rxbinding3.widget`, `io.reactivex.disposables` and `timber.log`. The call becomes `disposables.clear()` rather than `dispose()`. The disposables field lives with the fragment, not the view, so it has to stay usable for subscriptions made when the view is recreated. Clearing still happens before `unbinder.unbind()`, as it does now. `PersonalInfoFragment` and the sign-in view holders get the same treatment, so the screens stay uniform.

The companion object is renamed from `Factory` to `factory` to match the other onboarding fragments. Any caller that names the companion explicitly, rather than just calling `create()`, needs a look. A test should destroy and recreate the view, then confirm that text changes and editor actions still reach the handlers, with no leftover subscriptions.